When an order is paid again, the reward/payment dialog has no direct way to show the balance from the account information the caller already holds. Callers must write their own adapter every time. The dialog should accept the account details and show the right balance.

RewardDialog covers both rewarding a lesson and paying an order, and it takes its data through setiReward(IReward), which stores the interface and calls refresh(). For an order being paid again, the caller has an AccountInfo, and AccountInfo exposes getBalance(). Today each caller has to wrap it in an anonymous IReward. I will add an overload of setiReward that takes AccountInfo. It builds that wrapper once and hands it to the existing setter, so refresh() and the rest of the flow run unchanged.

The wrapper overrides only getBalance(). IReward probably has other methods as well, such as a price or a title. I still need to check whether those have defaults, and whether refresh() copes when they come back empty. The same applies when getBalance() returns null. The wrapper reads the balance lazily, so a later change to accountInfo is seen on the next refresh.

A test should check two things for the order case. The dialog must show AccountInfo's balance, and calling the overload must trigger exactly one refresh.